The main screen has several robustness problems. When the current pager page is not a news page, the activity crashes while working with the current fragment or while refreshing the list after channels are changed or re-sorted. External links get mangled because the whole URL is lowercased, which breaks case-sensitive paths and query strings. After a speech recognition session ends, its completion state stays set and affects the next session. The activity also stays registered with the account manager after teardown. I want all of these fixed so the main screen stays stable and links open as given.

Two places cast the current page to NewsFragment: when the current fragment is picked by the pager's current item, and when the list adapter is taken from the fragment at PageHolder.page. Any page that is a BaseFragment but not a NewsFragment throws a ClassCastException there. In the first place the variable only needs a BaseFragment, so I can drop the cast. In the second place I check with instanceof and fall back to a null adapter. The code that follows already guards with listAdapter != null before clearing isChannelChanged and isChannelSorted, so non-news pages just skip the refresh and the flags stay set until a news page handles them. I need to look at what else uses baseFragment to confirm nothing needs it to be a news page.

For external URLs, toLowerCase rewrites the whole string, paths and queries included. Uri.parse(...).normalizeScheme() lowercases only the scheme. That keeps the startsWith("file://") style checks working for inputs like "HTTP://" while leaving the rest alone. Once I touch that branch I copy externalUrl into a final local, openUrl, before building the Runnable. The broadcast then carries the value checked at that point, and the anonymous class no longer refers to a variable that is reassigned just above.

In onEnd(SpeechError) I reset recognitionDone to false so the next recognition starts clean. I need to check how that flag is used elsewhere. In the teardown block next to unregisterNetReceiver I call AccountManager.getInstance(this).deleteObserver(this). The matching addObserver probably lives in setup, and I need to check that it exists. Tests should cover switching to a non-news page with the channel flags set (no crash, flags kept), a mixed-case URL keeping its path and query, a second voice session after the first ends, and no account callbacks after destroy.